A post's collections sheet now lays collections out as side-by-side cards captioned like "Cakes (0 posts)". It should go back to the earlier save sheet: one row per collection, where tapping a row puts the post into that collection or takes it out. Opening the collections themselves should stay possible.

Today PostCollectionsContent's invoke delegates to CollectionSheetsKt.PostCollectionsSheet. That composable draws a header, then a horizontally scrolling row of CollectionItemCard entries. Its toggle sends a DELETE to the collection's post path or calls addToSaveCollection, then flips the saved flag locally. I want the list-style save sheet that LiveScreenLambda kind 4 already renders. So invoke will construct LiveScreenLambda with the repository, the post, the onManage and onError callbacks as method references, and the three states cast to d35, then call n(j83.of(c), 0). The skip path stays unchanged. The name d35 is unclear to me, so I need to check that each state really satisfies it. With that settled, PostCollectionsSheet and its now-unused imports can go.

That sheet has no manage entry of its own. StreamHost therefore wraps it in a Column and adds a "Collection options" link that closes the picker and sets managedPost. Tests should pin down the new labels: rows show "0 posts" or "1 post" with the collection name tapped separately. They should also cover that tapping a collection that already holds the post takes it out, and that the server's contains flag ends up false.